The Ijk video view drives its player controller with bare integers such as 2, 5, 6, 7, 10 and 4 for play states. Nobody reading the code can tell which state each number means. It is easy to pass or compare the wrong value and break the controller's UI. The player should report prepared, completed, buffering, buffered, missing-URL and paused states by name, so the meaning is obvious and stays in step with the controller's own definitions. Behaviour should not change.

Right now MuduIjkVideoView calls controller.setPlayState with magic numbers. It passes 2 when prepared and 5 on completion. Info code 701 maps to 6 and 702 maps to 7, which the log lines call start and stop buffering. An empty videoUrl sends 10. The resume path compares getmCurrentPlayState() against 4, which the comment calls the paused case. The meanings live only in those comments, and there is also a nearby remark that "State 3" gets set. That is fragile, because the numbers are only correct if they match whatever TrainingLiveController does internally.

I want each literal to name a state in TrainingLiveController: STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR_URL and STATE_PAUSED. Keeping the constants on the controller means it stays the single owner of the state vocabulary. A separate constants holder or an enum in this view would duplicate it. An enum would also force a change to setPlayState's int signature and to every caller. The constants must be ints with exactly the current values (2, 5, 6, 7, 10, 4) so nothing behaves differently. I still need to check whether the controller already has such fields or whether I add them there.

Other callers that pass raw numbers, such as whatever sets state 3, should probably get the same treatment. That needs a look across the project. A test should pin down each constant's value and check that the prepared, completion, 701/702, empty-URL and paused-resume paths reach the controller with the same values as before.